The dialog binding classes, including the one for network_scan_login_dialog, import ViewBinding and a view-lookup helper from an unclear `unnamed` package rather than the standard AndroidX view binding library. We want these bindings to depend on the real AndroidX view binding API, so they build against the standard artifact and match what the rest of the project expects.

Right now NetworkScanLoginDialogBinding implements `unnamed.ViewBinding` and finds its required children through `ViewFinder.findView(rootView, id)`. Each result is cast and null-checked, and a null breaks out of the `missingId` block so the throw reports the id. Other bindings do the same, some calling `ViewFinder.find` and some `findView`. The `unnamed` package is an odd, non-standard dependency. AndroidX offers `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so I'll swap the imports and route each lookup through `findChildViewById`.

I keep the explicit casts and the labelled-break structure as they are. `findChildViewById` probably returns null for a missing child, which the existing null checks already handle. A view of the wrong type will still fail on the cast. The same edit is needed in the port-tip, custom, success, fail and campus custom bindings, plus any other file that still imports `unnamed`. The build probably also needs the viewbinding dependency, which I still need to check. A test should inflate each layout, confirm bind() fills every field, and confirm that a missing id throws with that view's resource name.